When a song starts before a better source is available, for example before an addon is added, it keeps playing the lower-quality copy it first found. Users have no way to ask for another look. The song's actions sheet in the player should offer a way to retry finding a better copy. The option should appear only when a non-YouTube source is active, since only those can offer an upgrade.

Right now the song actions overlay offers a rollback to the original version when in the player, sent as a custom session command to the controller. The service looks for a better copy only in onSongStarted, when the song begins. If no source could supply one then, nothing ever tries again. I'll add an upgrade-quality action alongside the rollback. It is shown only when inPlayer is true and SourceRegistry.active() contains a source whose kind isn't YOUTUBE, because otherwise there is nothing to upgrade to. It sends ACTION_UPGRADE_QUALITY through sendCustomCommand, the same way rollback does.

On the service side the command has to be listed among the available session commands, or the controller call is rejected. The handler simply calls onSongStarted again on the current player. Reusing that path is simpler than building a separate lookup, and it probably queues behind any look already running. A test should start a song with no sources and check that no format is declared. It should then add the sample addon, send the command, and wait for the declared codec to become flac.